The MM7 gateway still targets the old gateway base, the old session type and the old packet accessors, so it no longer fits the shared gateway contract that the SMGP, MPCP and SGIP gateways now follow. Those gateways build their authenticator through one common factory method taking a Config and return AuthenticatedSession from createSession. MM7 should plug in the same way. MM7 replies should also carry a proper HTTP status: 200 for a normal reply and 500 when the body is a SOAP Fault. Replies must still echo the request's sequence and transaction id and travel back along the request's path.

Today Mm7Gateway extends AbstractMessageGateway. Its createSession returns the server-side Session type and configures an Mm7Session with setNumber and a file under getWorkDirectory(). The authenticator comes from createCodec, which builds an Mm7Authenticator. The exportable mask is computed by getExportableMask using getSessionCount and Mm7Session.supports. The other gateways have moved to one contract. Their factory is createAuthentication(Config), and createSession returns AuthenticatedSession. A framework calling through that contract would skip MM7's differently named methods, so MM7 has to follow the same names and types.

I am moving the class onto SmHttpGateway, since MM7 runs over HTTP, and renaming the factory to createAuthentication. It will return the EncoderCodec from the core auth package. createSession will return AuthenticatedSession. Mm7Session will be configured through setId and setHome, with the home file named by the hex form of the number under getHome(). That keeps the per-session file scheme described in the javadoc. In the mask method, the body switches to countSessions and Mm7Session.isRoleAllowed, and the method itself becomes queryExportableMask. The bit logic stays as it is: 0x1 for any of SubmitReq, CancelReq or ReplaceReq, 0x2 for any of DeliverReq, ReadReplyReq or DeliveryReportReq, and only types with a live session count.

The response path has the same mismatch. buildResponse passes request.direction into newResponse, copies the sequence through accessors, and reads the transaction id through a SoapHeader cast. On the new packet API, newResponse probably takes a status code, so a normal reply is created with 200. The sequence is copied field to field, and the header is read through getMessageEnvelope() cast to Mm7EnvelopeBase. If the request has no envelope, the transaction id stays null, as before. The responseHeader null check also stays.

In the handling method, the fault branch sets the Fault body and now also sets status 500. That way the peer sees a proper HTTP error rather than a 200 that carries a fault. Both the body and the status sit inside the existing null check on response. The gate before dispatch keeps its shape: only a request with status 0 that passes the check reaches command dispatch. Only the check method's name changes, to handleRequest, and the comment is updated to match.

Routing back to the peer currently copies link and origin and casts the response to RoutedPacket to copy the route. That cast is fragile: it only holds if newResponse returns a RoutedPacket. The new packet model exposes index, address and meta on the response directly. Copying those three replaces the cast, and the RoutedPacket and SoapHeader imports go away. Other callers of the old names, such as anything still calling createCodec or getExportableMask on this gateway, still need a look.

Tests should pin down several things. A valid request gets status 200, with the request's sequence and transaction id on the reply. A request with no envelope gets a null transaction id. A nonzero request status, or a failed check, yields a Fault body with status 500. Index, address and meta are copied from the request. createSession for a matching type yields an Mm7Session whose id is the number and whose home is the hex-named file under getHome(). The mask still ranges over 0 to 3; for example, one live type that supports only DeliverReq gives 0x2.